The patron controller classes have names that say nothing about their job: PatronController2 and LookupState. These make the self-check, login, debt, message, profile and history screens hard to follow. Rename them so each name says what the class does, and keep behaviour unchanged.

Today the self-check click listener builds a PatronController2 from an empty barcode list and stores it in the activity's checkOutTask field. The activity also keeps a LookupState as its check-out controller, and that one runs on its own HandlerThread. Neither name tells a reader which class owns the patron-account work and which runs the self check-out. I am renaming PatronController2 to PatronAccountController and LookupState to SelfCheckOutController. A plain rename is better than merging these classes with the existing PatronController, because the classes keep separate roles and callers only need a clearer name.

In this file only the import and the constructor call change. The field type in SelfCheckActivity has to match. I also need to update every other user in the same step: the login, debt, message, edit-profile and history activities, plus the cast in DispatchTask case 18. A leftover reference would only show up as a compile error. No behaviour changes, so the check that matters is that the build passes and self check-out still posts its results through the Handler to the activity.